Multipart uploads through HttpConnetcion are broken in two ways. First, when a request carries files, the ordinary form fields are written as a raw block before the first multipart boundary, so the server never receives them as fields. Second, on JDK 17 the request log line fails, because it serializes parameters that contain File values with Gson. Uploads with extra fields should deliver every field and every file as proper parts, and logging should work on current JDKs.

Today the request path logs the URL together with the parameters, serialized by new Gson().toJson(parameters). For a multipart request that map holds File values, and on JDK 17 Gson cannot reflect into them, so the log line itself breaks the request. I will log parameters.toString() instead. That gives up the JSON shape in the log, but the log is only diagnostic. I will leave a short comment so nobody puts Gson back. The body is the bigger problem. When parameters is valid, the code writes the encoded data bytes to the stream unconditionally, and if fileMaps is present it then opens a DataOutputStream and writes the file parts. The fields therefore land as preamble ahead of the first boundary, and a compliant multipart parser drops them.

The fix is to write data only when there are no files. When there are files, I will emit each parameter as its own form-data part, using BOUNDARY and a Content-Disposition name and encoding the value with contentCharset. I will skip null values and any key that fileMaps also holds, so a file doesn't show up a second time as a text part. HttpsConnetcion needs the same treatment, and its comment should say so. A test should capture the body of an upload that has one field and one file. It should check that the body begins with the boundary, that the field appears as a named part ahead of the file part, and that logging a File parameter succeeds.